The `FileData` record holds its `StorageLocation` in a field named `settings`, with accessors `getSettings`/`setSettings`. Anyone reading check-in, WebDAV, fax or property code sees "settings" and expects configuration, not where the file's bytes live on disk. Rename the field and its accessors so the name says what it holds, and update every caller. This keeps the storage-path logic readable. Behaviour must not change.

In `FileCheckIn`, both check-in paths read the source `StorageLocation` through `fileData.getSettings()`. They build a new location, run it through `dmgr.prepareFile`, set the sequence and subject, and then attach it back with `setSettings(newSL)`. The second path also calls `DocResourceUpdateDao.updateStorageLocationId`. The encrypted-copy branch reaches `getSettings().getPhysicalPath()` to build the versioned name. Nothing here is broken. The problem is the name: the getter returns a `StorageLocation`, and callers already name their locals `loc`, `storLoc` or `newSL`. The field and method names are the odd ones out.

I'll rename the public field `settings` to `storageLocation` and the accessors to `getStorageLocation`/`setStorageLocation`, updating the Javadoc and the comments in `copy()`. I considered keeping `getSettings` as a deprecated delegate, but the field is public and two names for the same thing keep the confusion alive. A clean rename lets the compiler find every caller.

The edit in this file is purely mechanical. Null checks, ordering (sequence set before the location is reattached, `newSL` nulled afterward) and the DAO call stay exactly as they are. Other callers need the same update: the WebDAV manager, `EdmsFileManager`, the fax and put handlers, property pages and `ResourceApi`. Any code touching the public field directly, such as JSPs or reflection-based mapping, still needs a search. The deep copy must still call `StorageLocation.copy()`. A test should confirm that after check-in the `FileData`'s storage location id matches its sequence, and that `copy()` produces a distinct `StorageLocation` instance.